The login screen has several rough edges. Pressing Go on the keyboard logs in even when the privacy policy box is unticked, though the login button refuses this. The "show password" toggle sets an input type that has no text class, so the field stops acting as a normal text field. Login crashes when the server omits the user info or third-party data. A failed WeChat token exchange leaves the loading spinner running with no message. Callers that start login for a result are never told it succeeded. Login should be consistent, never crash on sparse responses, and always report failure.

In the editor-action handler for IME_ACTION_GO, the code sets the flag and goes straight to phone-number and password validation. It never looks at isClick, the privacy-agreement state. So the keyboard's Go key gets around the rule the login button enforces. I'll check isClick first and, when it is unset, show the same "请勾选同意隐私政策" toast and return true to consume the action. I'm adding a check to the existing handler instead of routing through the button's click path, because the handler already returns early for each failed check. The message text has to match what the button shows, since a test will look for that exact toast.

The password toggle's visible branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits doesn't describe a text field. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to combine TYPE_CLASS_TEXT with the visible variation in the same way. BindTelActivity has the same bug and needs the same correction. The test that asserts the input type after tapping iv_show_password must expect the combined value.

Several places dereference dataBean.getUserinfo() without a check. These are the block that stores cookieStudent, userType and user_grade, and the block that stores the cuoti_grade_id, cuoti_nice_name and cuoti_sdk_logo preferences. When userinfo is missing, login throws after the server has already accepted it. I'll wrap the first group in one null check. In the second group I'll keep each put but fall back: grade 7, which the existing comment already names as the default when no grade is set, and an empty string for nick name and logo. The token, user id and auth code are stored outside those guards, so login still completes. In the third-party result handling, the else-if branch calls bean.getData().getCode() directly. I'll guard bean and bean.getData() there too, so a null response falls through and doesn't crash.

The WeChat token callback only acts when wxTokenBean, its access_token and its openid are all present. In every other case it does nothing, so the loading state stays up forever. I'll add an else branch that calls hideLoading() and shows "获取第三方授权失败,请重试!". The Integer.parseInt on grade_id can still throw on a non-numeric grade. That is outside this fix and needs a separate look.

The three routines that open GKWrongquestionMainActivity and then finish() never set a result. An activity that launched login with startActivityForResult would see RESULT_CANCELED even after a successful login. I'll call setResult(RESULT_OK) before each finish(). Which callers actually rely on this still needs a look.

RegisterActivity and BindTelActivity have related problems. They enable submit only when the password is exactly 6 characters. Their code-field listeners check s (the code) against a 6–20 range, when they mean to check the password. Both should become a password of 6 to 20 characters plus a code of exactly 6. Ticking the agreement in Register should enable submit only when the fields already pass those checks. Tests should cover these cases:
- Go with the box unticked produces the privacy toast.
- The visible-password input type includes TYPE_CLASS_TEXT.
- A 7-character password can complete the find-password flow.
- A login response without userinfo does not crash.